In the advanced details panel, showing a policy file when the list is empty fails instead of doing nothing. When an IOException happens during a background operation, it is only logged and the user is never told. Both cases should behave gracefully, and I/O failures should be reported to the user.

The policy-viewing handler selects index 0 when nothing is selected, then reads the element at the selected index. If the list is empty, setSelectedIndex(0) leaves the selection at -1, and getElementAt(-1) probably throws. I'll re-check the selected index after the default selection and return early if it is still negative. That is simpler than checking the model size first, and it also covers a selection attempt that does not take for any other reason. In the background task, an IOException is logged at INFO and then dropped, while the success path already notifies through DialogDisplayer on the EDT.

I'll mirror that success path. I'll mark the caught exception final so the anonymous class can capture it, and post a NotifyDescriptor.Message of type ERROR_MESSAGE with e.toString() via SwingUtilities.invokeLater. Doing it on the EDT matches the existing code and keeps Swing calls off the worker thread. I still need to confirm NotifyDescriptor and SwingUtilities are imported. Tests should cover two things: the empty list opens no dialog and throws nothing, and a forced IOException produces one error notification.